The order tracking page has two separate pieces of code that decide whether the picture-in-picture views (the top logo and the bottom bar) are shown. The generic live-data observer's picture-in-picture stream carries its own private copy of that rule. Any fix made to one copy can miss the other, and the page can then show these views inconsistently. I want a single owner for the picture-in-picture visibility rule, with the generic stream deferring to it, the same way the timeline stream already defers to its own dedicated observer. Behaviour for users should not change.

CrystalLiveDataObserver dispatches on an integer mode. Mode 4 casts the emitted value to PIPData and calls a private showPip. showPip takes the fragment's view and computes one visibility value. The views are VISIBLE only when the data is non-null and the "current_pip_mode" preference from BasePreferencesManager is true. Otherwise they are GONE. That value is applied to pip_top_z_logo (a ZImageView) and pip_bottom_view (a LinearLayout). The project already has an app.crystal.ui.PipStateObserver, and its purpose is this same state. So the rule lives in two places. CrystalListObserver has just been reworked so that mode 1 forwards to TimelineObserver instead of keeping inline timeline logic, and I'll follow that pattern here.

In mode 4 I'll construct PipStateObserver with the fragment and pass the raw value to its Jm method. The name Jm is unclear, but it is the entry point TimelineObserver exposes as well. I'll delete showPip, remove the imports that become unused (LinearLayout, BasePreferencesManager, PIPData, ZImageView), and point the class doc comment at PipStateObserver. I prefer forwarding over keeping showPip and calling into it, because keeping it leaves two copies of the rule.

The main risk is a change in behaviour. Before removing showPip, I still need to read PipStateObserver and confirm three things. It should gate visibility on both non-null data and the "current_pip_mode" preference. It should touch both views. It should tolerate a value that is null or not PIPData, because the old cast turned either case into GONE. A new observer is created on every emission, so it must hold no state. I'll also check whether anything else calls showPip. A test should emit PIPData with the preference set to true and expect both views visible. It should then expect both views GONE when the data is null, when the value has the wrong type, and when the preference is false. Finally, it should confirm that a missing fragment view does not crash.